The message screen, MessageInput, builds its outgoing packet with a builder named for search. Its class comment also calls the text a search request, but what the user types is a support message. The names should say what the screen actually sends, so readers and maintainers are not misled about which request goes to the server.

Today MessageInput takes up to 255 characters and, on OK, passes the profile and body to PacketBuilder.buildSearchPacket, then sends the bytes with HttpRequest. The reply comes back as an alert. The builder name and the class comment both say "search", which does not match the screen's purpose. The same kind of mismatch runs across other screens: report, update, profile, hello, logout, sync and check names don't describe their requests either. I'm fixing these together so every screen reads consistently.

Here I only rename the call to buildSupportMessagePacket and reword the comment. The arguments, the command handling and the back path stay the same. The builder method itself has to be renamed in PacketBuilder, and I still need to check for any other callers of the old name. This is a naming change only, so the packet bytes should be unchanged. A test can pin that the new builder gives the same output as the old one for the same profile and body.